Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for the next started activity, reading a preference string, and reading a view's text. The duplicates drift and clutter the tests. They should be shared once, so every test uses identical behaviour.

SignInTest and MenuAndAdsTest each define a private static started(Activity) that polls with waitUntil until peekNextStartedActivity is non-null and then returns nextStarted. Both also define a private pref(key) that reads the default SharedPreferences from app with an empty-string fallback. QuizTest has a static text(Activity, id) that casts findViewById to TextView. FinishAndStatisticsTest has a private text(Activity, id) that does the same. Another test statically imports QuizTest.text. Since all of these classes extend AppTest, the natural home is AppTest itself, next to waitUntil and nextStarted. Making QuizTest the shared owner would only keep the odd cross-test import.

I move started, text and pref into AppTest. pref stays an instance method because it needs app. Then I delete the local copies and tidy the imports: assertNotNull no longer seems used in SignInTest, and PreferenceManager, TextView and Activity drop from the files that no longer need them. FinishAndStatisticsTest keeps its text(View, id) overload, which differs from the new helper. No behaviour changes, so the existing tests passing unchanged is the check.